When the user cancels the signature of an open checklist, or the signature fails to save, the checklist is still finalized afterwards. It should stay open, with no closing question shown, so that the user can sign later and only then close it.

Right now the signature-result handler in ChecklistAbertoUtil stores the signature only when resultCode equals RESULT_OK. Whatever happens there, it then falls through to the finalizing step. That step either shows the closing alert or finalizes at once. The comment even says this is on purpose. So a cancel reaches finalizing just like a success does. A save error goes to showDialodGravacaoErro and then also carries on to finalizing.

I want the handler to return early in both cases: when resultCode isn't RESULT_OK, and after the error dialog in the catch block. Everything past the try then runs only after a successful save. I'll also rewrite the comment so it states the new behaviour. I'd rather not add a separate flag, because two returns are simpler. For the test, cancelling should show no dialog, STATUS should stay "0", ASSINOU should stay AGUARDANDO_ASS and nothing should be in the signature table. A later confirmed signature should show the closing question, and confirming it should set STATUS to "1".